Several dialog classes and the recorder panel keep a field that just holds a reference to the object itself, such as `dialog = this` or `self = this`, and go through it or a static getter to call their own methods. This adds noise and confusion. The code should call these methods directly, with the same behaviour.

In SaveRecordDialog, onCreate sets the content view to dialog_save and then looks up the name field with `dialog.findViewById`, where `dialog` is a package-visible field set to `this`. That is the same as calling `findViewById` on the instance, and the next lines already call it without the prefix. UpdateRecordDialog and StopRecordingDialog have the same field. RecorderPanelView keeps `self = this` and exposes it through `getSelf`, which PanelClickListener uses only to get back the panel it already holds. I'll drop these fields, call `findViewById` directly, and have the listener use `panelView`.

The lookup still has to come after `setContentView`, and `setDefaultName` still has to follow the `nameInput` binding, so the ordering stays. SaveRecordDialog's `dialog` field is not private, so I should search the project for any other code that still reads it before I delete it. A test should open each dialog and check that its views are found and that any name field is prefilled. It should also press each panel button id and confirm that the matching panel method still runs.